Several activities open shared preferences and set view visibility with bare integer literals, such as mode 0 and visibility 0. Readers have to remember what those numbers mean. The mode and visibility should be spelled with their named framework constants, so the intent is obvious and behaviour stays the same.

In the water bill payment screen, the source-account spinner is filled from the encrypted account list. That list is read with getSharedPreferences(AppConstants.PREFS_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. Other activities repeat the same pattern, and one of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses people. I plan to pass MODE_PRIVATE, the constant inherited from Context, everywhere this pattern appears. In the cheque-book screen I'll also change setVisibility(0) to View.VISIBLE.

The constant has the same value, so nothing changes at runtime. The same preferences file is opened, decryption, the empty default and the try block that leaves the spinner without an adapter all stay as they are. I'm not touching other modes or refactoring preference access into a helper. The remaining screens still need a quick check for leftover literals. Existing tests of spinner population should pass unchanged, and a compile is the main verification.